Several small getters in the game code put a value in a local variable and then return it on the very next line. This adds clutter and draws static-analysis warnings. Each should return its value directly, with no change in behaviour.

In Bewegliche, getDefault decodes the R.drawable.leer resource into a local Bitmap img and then returns img. getGeo wraps Circle.getForm(...) in Bitmap.createBitmap, stores the result in a local bitmap, and returns it. Neither local is read anywhere else, so each one is only an extra name that analysis tools flag as redundant. I will return the expression directly. That leaves the decodeResource and createBitmap calls and their arguments exactly as they are, and getGeo's unused context and matrixpos parameters stay too, since removing them would change the signature for callers.

The same cleanup applies elsewhere: getHandzahl in SpielfeldK, and the percentage method in Tangram. That one returns the integer expression directly instead of through a float local, so the value should be the same after conversion to the return type, but I should check the declared type. In SpielfeldT I am only renaming z to result. No test should see any difference. Existing behaviour, such as the commented example giving 58, should still hold.